The parking dialogs construct TypedDialogButton with inconsistent argument names for the same settings. This dialog uses autoDismiss, and the others use variants such as dismissOnClick, shouldDismissOnClick, style and type. Callers should use one consistent set of names for the button style and auto-dismiss setting, so the dialogs stay uniform and are easier to maintain.

ParkingPayableTimeDialog builds two TypedDialogButton instances. The positive one is PRIMARY and the negative one is SECONDARY, and both pass autoDismiss = true. Across the parking dialogs, the same dismiss flag is passed as autoDismiss, dismissOnClick, shouldDismissOnClick or dismissDialog. The style is passed as buttonStyle, style or type. The names buttonStyle and autoDismissDialog become the single convention, probably to match the button's parameter list. In this file buttonStyle is already used, so only the dismiss argument needs renaming. The values, purposes and clickAction wiring stay exactly as they are. The negative button keeps a null clickAction and still dismisses.

The other parking dialogs need the same renames. That includes ParkingCardDeactivatedDialog, where a helper forwards its own local dismissOnClick and style values into the new parameter names. TypedDialogButton's constructor should be checked to confirm these are the real parameter names. A test should confirm that tapping either button still closes this dialog, and that the positive button still runs its click action.